The community screen's network-error view is configured against a status view helper and config type that the project does not provide, so the screen cannot build. When a load fails, the screen should show the general network error text, a retry hint and a retry button that re-runs the load.

When the community loads, the activity fills in a config on its error view helper: the general network error message, the retry message and the retry button label, each with a visibility flag, plus a StatusRetryListener. It does this through StatusViewHelper.Config with fields like message, showMessage and showRetryButton, but no such helper exists in the project. I am adding StatusViewHelper with a nested StatusConfig. Its showStatus fills R.id.StatusText, R.id.description and R.id.retry_button inside the status view, skips any part the layout lacks, and then makes the status view visible. The activity's setup then moves to the new field names.

The button flag is the catch. It is retryButtonHidden, with the opposite sense, and it defaults to true. So the activity has to set it to false explicitly, or the button stays hidden. The message flags default to false, so those still need setting to true. Other screens that build a Config the same way probably need the same rename and still need a look. A test should check that showStatus with this config shows all three parts with the right strings, and that tapping the button reaches the retry listener.